The reset and restart click handlers for the player panels hide and show views with bare numbers: setVisibility(8), setVisibility(4), setVisibility(0). Anyone reading these handlers has to remember which number means hidden-and-collapsed and which means hidden-but-keeping-space, and it is easy to type the wrong one. I want these handlers, starting with the Player 1 reset listener and the matching Player 2, Player 4, solo and restart listeners, to say plainly which state each view is put into. How the screens look and behave must not change at all.

In ResetPlayer1ViewsListener the click handler hides a set of views when Player 1's panel is reset. It hides the restart button (only when z is true), textScorePlayer1, scorePoison1 and landscapeChoiceFramePlayer1, plus the last view returned from the helper chains that end at scoreEnergy1 and diceRollImage2. These all go to 8. It sets avatarImagePlayer1CardView and magicPentagonImagePlayer1 to 4. The comments next to them already call these GONE and INVISIBLE, but the code still passes raw integers. A reader has to map each number to its meaning to check that the code matches the comment.

Nothing here is a bug. The values are correct: 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is that the code is hard to read and easy to get wrong. INVISIBLE keeps the view's layout space and GONE does not. A 4 typed where an 8 was meant would shift the layout in a way that is hard to spot. Using the named constants makes each call say which of the two it means.

I will replace each literal passed directly to setVisibility with View.GONE, View.INVISIBLE or View.VISIBLE, matching its current value. View is already in use in this file as the listener's interface, so the constants are available without any other setup.

There is a second step the code suggests. The ViewHelper.setVisibilityAndFindChild and setVisibilityAndFindInFragment calls also take 8 or 4 as their second argument. Several handlers also test getVisibility() == 0 to decide whether the restart button is showing. I am leaving those alone for now. The helper arguments are ordinary ints, and swapping them touches calls to a helper that is shared across many call sites. The equality checks are a separate readability fix. Keeping this pass to direct setVisibility calls keeps it small and easy to review line by line against the old values. Those spots are still worth a follow-up.

The risk is getting a mapping wrong, so each edit must keep its exact number. For example, in PlayerTwoResetClick the landscapeChoiceFramePlayer2 frame is set to 0 at the end, so it becomes View.VISIBLE, not GONE like its Player 1 counterpart. In RestartPlayer4ClickListener and RestartButtonClickListener2, the energy score and buttons go to 4 under their flag checks, so they become INVISIBLE. The same applies to the poison controls in PlayerTwoResetClick and SoloHideListener. In SoloHideListener, diceRollImageSolo goes GONE and centralFrameSolo goes INVISIBLE. All the control flow stays exactly as it is: the z check, the null checks on q() and N(), the uninitialized-property throws, the alpha fades, and the getView() lookups. This is a rename of values only.

No behaviour changes, so a test cannot show a difference. It can pin down the current contract, so that a later edit that mixes up GONE and INVISIBLE fails. A test should trigger each reset listener's onClick and check the following. The restart button, text score, poison score and landscape choice frame should read View.GONE. The avatar card view and the magic pentagon should read View.INVISIBLE and end with alpha 0. Where a flag gates the INVISIBLE branch, a test should run with the flag both true and false, so the conditional paths are covered too.